The popover that lists tracking and capture points builds each of its buttons ("Track taps", "Capture value", "Track options", and the per-row "Remove") by hand. Every one repeats the same steps: create the button, set its label, attach the click handler and add it to a parent. The copies make the content-building code long and hard to read, and they could drift apart. I want these buttons created in one consistent way, with each button's label and click behaviour left exactly as it is.

Right now, when the popover is not frozen, the content-building method creates three Button instances from `activity` in turn. Each one gets a label and an anonymous View.OnClickListener, and is then added to `content`. The method that builds a point row does the same thing for its "Remove" button, which calls `removePoint(id, isTrackingPoint)` and is added to `row`. That is four near-identical blocks of construct, setText, setOnClickListener and addView, differing only in the label, the listener and the parent.

I'll add a small private helper, `button(label, listener)`, that creates the Button from `activity`, sets the text and listener, and returns it. Each caller then passes the result straight to its own parent's addView. I'm leaving the addView call at the call sites rather than passing the parent into the helper. Three buttons go to `content`, one to `row`, and keeping the add visible where the layout is assembled makes the structure easier to follow. The listeners stay as anonymous classes. I'm not turning them into lambdas, because that's a separate style choice and I don't want to mix it into this change.

Behaviour has to stay the same. The buttons must keep the same order, labels and click actions, and the same `!isFrozen` guards. The Remove button is still added to the row with no layout params, as before. A test should check two things. First, a non-frozen popover shows the three action buttons in order, plus a Remove button in each point row, and tapping each one still triggers its action. Second, a frozen popover shows none of these buttons.